The license picker's UI state builds its widgets and initial refresh state with names that no longer fit the project's naming conventions. The widget visibility argument and the idle "no action support" request state should use the same boolean-prefix and constant-style naming as the rest of the activation presentation layer. That keeps call sites consistent and readable.

Today `AipLicensePickerUi` passes `visible = ...` to `AiaWidgetUi` for `purchaseButton`, `manageAccountLink` and `closeLink`. Its `initial` factory seeds `refreshReqUi` with `ReqIdle.noActionSupport`. Elsewhere in the presentation layer the same widget type is built with `isVisible`, and the shared idle instance is referred to as `ReqIdle.NoActionSupport`. The action parameter is also settling on `action` rather than `onAction`. So `AiaWidgetUi`'s parameters and the `ReqIdle` companion member are probably being renamed together, and every caller has to follow. This file passes the action positionally, so only the visibility argument and the idle reference need touching here.

The visibility conditions themselves stay the same: purchase depends on whether any non-expired `AiPro` license exists, manage-account on `licenses == null` plus an idle or in-progress refresh, and close on `licenseChoiceRequired == false`. I only rename. I still need to check the remaining callers of `AiaWidgetUi` and `ReqIdle.noActionSupport` across the project so nothing is left on the old names. A test should confirm that `initial` still yields the no-action idle refresh state and that each widget's visibility is computed as before.